The abstract SAML service provider handler no longer fits the APIs around it. The service for listing an organisation's SAML service providers, the identifier getter on the provider object, the provider-id setter on the user-group filter and the lookup method on the response attribute DAO have all been renamed or replaced. The handler needs to use the current names so it builds and keeps returning the same data: each provider keyed by its id with its logo and allowed groups, and each organisation's response attributes. Every response attribute entry should also carry its id, its owning service provider and its record id.

The handler builds a map of the organisation's SAML service providers. It gets SamlServiceProvService from the ServiceLocator and calls listByOrgId(getOrgId()). For each provider it stores the logo, then builds a SamlSPUserGroup filter with setServiceProviderId(localSamlSP.getRecordId()) and passes it to samlSPUGDao.findByGroup. It joins the group names into allowedGroups, dropping the trailing two-character separator, and files the entry under String.valueOf(getRecordId()). The response-attribute part builds a SamlRespAttrib filter holding only the org id and calls samlRespDao.findByAttrib.

Those calls stopped matching the current model. The provider listing now lives on SamlServiceProvManager as getSamlServiceProvs. The provider's identifier is getId(), and the user-group filter takes it through setServiceProvId. The DAO lookup by example is findMatching, which seems to be becoming the common name: the identity broker also now finds identity providers by filling a filter object and calling findMatching. I am matching those names rather than adding shims under the old ones, because shims would keep two vocabularies alive for the same lookups. The same ServiceLocator-based call shape stays. Keying the provider map by getId() keeps the key the provider's identifier as before. Still, I need to check that whatever reads this map, and whatever sends a provider id back, uses that same value.

For response attributes, I want one place that builds the part every entry has in common, so the entries cannot drift apart. That part is the id, through what is probably the existing toMapWithId helper, plus "serviceprovid" from getServiceProvId() and "recordid" from getRecordId(). It is a private static helper that takes only the attribute. Each attribute can be turned into a map in the same way, and any extra keys such as the person data type get added afterwards. I am also importing UserGroup, probably for working with the group entities behind the allowed-groups string. I still need to check that it is actually used so it does not sit there as a dead import.

Other callers of the old names elsewhere in the project need a search, as do subclasses of this abstract handler that might use getRecordId on providers. Tests should check three things. The provider map is keyed by each provider's id. Allowed groups are still listed without the trailing separator, with the empty case giving an empty string. Each response attribute entry has matching id, serviceprovid and recordid values, and only attributes from the requesting organisation are returned.